The search-query send task still runs on the activity-bound task base. The other remote-control tasks report progress and results through a task listener. The search query should be sent the same way, so that progress and error reporting stay consistent and callers need not supply an activity host.

SendSearchQueryTask extends AsyncTaskBase and takes an ActivityHost. Its doInBackground sends only the first string of the params through the service's text input and can throw InactiveRemoteException. The sibling tasks (SearchTextFetchTask, SendTextTask, FetchTextTask, KeyCodePressTask, CastButtonTask and others) are all moving to ProgressTask2. That base takes a TaskListener and has subclasses put their background body in work. Leaving this one class behind would keep a second task base alive for a single caller. Adapting ProgressTask2 to accept an ActivityHost as well would only spread the old coupling.

I change the superclass and the constructor parameter to TaskListener. I rename doInBackground to work and keep the InactiveRemoteException throws clause and the single-query behaviour as they are. The constructor call sites still need to pass a TaskListener, and I need to check that the host they use provides one. A test should confirm that only queries[0] is sent and that an inactive remote is still reported through the listener.